In StatementTest, two tests end their check the same way, each spelling out the same three steps inline: prepare a query, step to the first row, read its first column as a string. The repetition makes the assertions noisy and hard to scan. Each test should state its expected value against the SQL in a single readable line, with no change to what is checked.

Right now two tests in StatementTest verify table contents the same way. One is the commit test that expects "1,2,4" from a string_agg over item.n. The other is the blob test that expects "abc,def,ghi,jkl" from string_agg of encode(b, 'escape'). Each prepares the statement on the Connection, calls executeQuery, calls rs.next(), then asserts on rs.getString(1). The class already has small static helpers, such as insert(PreparedStatement, int) and one that returns a ResultSet, so a static helper that takes a Connection and SQL and returns the first column of the first row fits the existing style. That is better than leaving the pattern duplicated.

The helper keeps the current behaviour as it is. It does not check the return value of next(), and it does not close the ResultSet or the statement, just like the inline code. Both queries are aggregates, so they always return exactly one row. No other files need changes. The two tests should still assert the same strings, so they pin down that the refactor kept the results identical.